Several Robolectric tests now need the device's total RAM to set up free-memory figures. Today the panels test reads /proc/meminfo itself, so each new test would have to copy that parsing. The tests should share one way of reading the device's RAM, matching how the dashboard reads it.

Right now ramStorageAndCpuPanelsShowTheDevice opens /proc/meminfo with a BufferedReader and FileReader. It takes the second whitespace-separated field of the first line and divides it by 1024 to get totalMb. It then sets availMem to a quarter of that. The new screens test needs half the RAM free and the StartApp runner needs a third, and both need the same total. Copying the parsing into each of them invites drift. AppRunner already holds the shared launch and battery helpers, so a static totalRamMb there, reading meminfo the same way the dashboard does, fits best.

The panels test then just calls AppRunner.totalRamMb() and drops its reader imports. The percentage it checks should stay as it is, because the figure comes from the same source. The first line of meminfo is assumed to be MemTotal in kB, as before. The helper keeps the throws Exception signature, and the callers already declare that.